The tag editor activity loads its banner ad with an inline coroutine, while its other background work lives in dedicated coroutine blocks. The banner loading should follow that same pattern, so the activity stays lean and consistent, with ad behaviour exactly as it is today.

Right now, after the banner view is created and added to bannerAdPlaceholder, the activity launches an anonymous lambda in lifecycleScope. That lambda waits for advertisingManager.awaitInitialization() and then calls loadAd() on bannerAdView through a null-safe call. Other async steps, such as HeaderArtworkCoroutine and SetupContentViewsCoroutine, are separate types imported from app.tageditor. I want the banner step moved into the same shape and passed as the block argument to lifecycleScope.launch, with the activity handed in. I'm not keeping the inline lambda or adding a helper method on the activity, because that would keep the logic here while its siblings live elsewhere.

The block still needs to reach advertisingManager and bannerAdView through the activity. I need to check that those are visible to it, and that the type really is a suspend CoroutineScope.() -> Unit. Launching in lifecycleScope still cancels the work when the activity is destroyed. The null-safe loadAd() must stay, because bannerAdView can be cleared while initialization is pending. A test should check that loadAd runs only after initialization finishes, and that nothing fails when the banner is gone by then.